On the cash machine operations screen, a withdrawal larger than the amount available in the machine's inventory is accepted. The "Veuillez saisir un montant inférieur à …" warning never appears for a positive typed amount, so an over-limit withdrawal is sent to the machine. The warning should appear whenever the typed amount exceeds the known maximum.

The screen reads a positive amount from priceEdt and negates it into prelevement, so typing 50 yields -50 for the machine. The guard then compares maxPrelevement against that negative value. With maxPrelevement zero or positive, it is never below a negative number, so the popup never shows and any amount goes through. The existing comment even admits a positive typed amount never trips the check. The cause is a sign mismatch: the maximum is probably held as a positive amount, while the value it is compared to is negative.

The fix is to compare maxPrelevement with the positive amount, prelevement.negate(). prelevement itself must stay negative because that is what goes to the machine. The null check stays, so an inventory that has not answered still skips the guard. Equality passes, so withdrawing exactly the maximum is allowed. A test should show that an amount above the maximum triggers the popup and returns, and that amounts equal to or below it proceed.